The reader's top app bar ignores the theme the user picks. Themes are saved by name ("WHITE", "GREEN", "BROWN", "BLACK") from the settings sheet, but the bar's colors stay light for every choice. Choosing green or black should give the green or dark bar colors, and brown should keep the light ones. Right now the bar does not match the page background, which looks broken.

In ReaderCoreViewModel, themeColorState maps themeState through a when on THEME_READER_WHITE, THEME_READER_GREEN, THEME_READER_BROWN and THEME_READER_BLACK, with an else branch that falls back to the light colors. The comment on themeState already says the initial "WHITE" matches no theme constant. So the stored value is a name string, and those constants probably hold something else. Every real theme value then drops into else, and the bar is always light. That explains green and black never showing. I'd still like to check the constants' actual values to confirm this.

I'll match on the name strings the settings sheet saves: "WHITE", "GREEN", "BROWN" and "BLACK". I could change what the sheet stores instead, but that would break themes users have already saved as names. Brown still shares the light colors on purpose. The else fallback stays for null or unknown values. I'll reword the themeState comment, since "WHITE" now maps directly to light colors. A test should set each stored name and check the color set themeColorState emits, including null and an unknown string falling back to light.